The delete-post confirmation dialog on the hospital profile screen reads its title, message and button texts from fields named phoneLabel, emailLabel, addressLabel and aboutLabel. Other HospitalProfile label fields are misnamed the same way. Rename them to say what each text is for, with no change in what users see.

Right now, the delete-post case in ButtonClickListener builds an AlertDialog on the HospitalProfile host. It takes the title from phoneLabel, the message from emailLabel, the positive "delete" button from addressLabel, and the negative button from aboutLabel. The strings themselves are probably right. Only the field names are wrong, and that makes the dialog look broken to anyone reading it. The same mismatch runs through HospitalProfile's other labels: reviewsLabel is used as a deletion-sent message, doctorsLabel as "yes", websiteLabel as the post-deleted toast, and retryLabel and shareLabel as upload toasts.

I'm renaming the fields by purpose: deletePostTitle, deletePostQuestion, deleteLabel, noLabel, and so on. Each one keeps the same getString resource id, so the displayed text stays identical. I'm leaving the resource ids alone for now and will look at them separately. Every reader has to move with the rename: this dialog, HospitalDialogListener, DeleteItemDialogListener and the upload click listener. I still need to search the project for any other use of the old names. A check should confirm that the dialog and toasts show the same strings as before.